The script-driven app runner supports taps, typing, back, frames, images and waits, but it has no way to scroll. So a script cannot reach list items or views below the fold. It should be able to scroll a named list or scroll view down, the way a swipe would.

AppStart reads script lines and dispatches on the first word. tap passes the rest of the line, trimmed, to app.tap, so targets with spaces keep working. type splits into words, back takes no argument, and wait calls settle. With no scroll command, anything off-screen in a list or ScrollView cannot be reached from a script. That probably matters for the QR-code type grid, where I am also correcting the 电话 entry's normal icon.

I am adding a "scroll TARGET" command. It takes the target the same way tap does, with line.substring(7).trim(), so names with spaces survive. It resolves the view through the driver's existing find, calls scrollBy for half the view's height, and then settles. If find returns nothing, it throws an IllegalArgumentException instead of doing nothing, so a script with a typo fails loudly. I also document the command in the usage comment. A test should check that a scrolled list shows an item that was hidden before, and that an unknown target raises the exception.